The design system's typography local already expects a typography holder, but no such type defines any text styles. Components that read headings, body text and secondary text from the theme have nothing to draw from, so they cannot build. Provide the shared set of styles, h2 and h3 headings, a main body style and a smaller supporting style, all in the Belvirex font family, so every component renders text the same way.

Right now this file declares the Roboto fonts, a private BelvirexFontFamily built from them, and LocalTypography as a staticCompositionLocalOf whose default is BelvirexTypography(). That type is never defined, though. Components such as RatingCard, HeadingXl and the modal placeholders read h2, mainText and supportingText, probably through BelvirexTheme.typography, so nothing there compiles until the type exists. I'll define it here, next to the font family, because the family is private to this file and every style should use it.

I'll make it a data class in which every property has a default TextStyle. That way the no-argument call in the composition local keeps working, and a theme can still override one style with copy. Each style sets family, weight, size and line height explicitly: h2 is bold at 20 sp, h3 is medium at 16 sp, mainText is normal at 16 sp and supportingText is normal at 14 sp. I still need to check whether the family registers a bold font. If it doesn't, h2 falls back to a synthesized or nearest weight. HeadingXl derives its larger size from h2 with copy, so h2 should stay the base heading style. A small test should pin the default weights, sizes and line heights, and check that every style uses BelvirexFontFamily.